Several list adapters and their view holders do not compile because their constructors check their arguments before calling the superclass constructor, and Java requires that call to come first. The project needs to build again, with each constructor still rejecting null arguments.

Right now the SearchDeviceAdapter constructor calls Intrinsics.checkParameterIsNotNull on onItemClick before super(). Its nested SearchDeviceHolder does the same with itemView before super(itemView). javac rejects any statement ahead of an explicit super call, so the file fails to compile. ProductItemAdapter, DevicesAdapter, ProductsAdapter, CategoryItemListBinder and DeviceTagAdapter have the same pattern. I am fixing them all together, because any one of them left as is still breaks the build.

The simplest fix is to make super() the first statement and run the null checks right after it. For the adapters the superclass call takes no arguments, so the order changes nothing. For the holders, a null itemView now reaches RecyclerView.ViewHolder before our check does. The superclass probably rejects null itemView itself, but I still need to confirm that. If it does, only the exception message changes. A static helper that checks the argument inside the super(...) argument list would keep the original message, but it adds noise to every class for little gain. A test should compile these classes and confirm that passing null to each constructor still throws.